The `clone()` method of `ObjectCache.Element` is hard to read. It has a try block inside another try, and the outer try ends in an empty `finally` that does nothing. I want the method flattened so its structure matches what it actually does, with the same cloning behaviour and error handling. This fits the wider cleanup of redundant code elsewhere.

Today `Element.clone()` wraps its work in two try blocks. The inner one calls `super.clone()`, passes `value` through `Cloner.clone`, and copies the `expiration` Date so callers cannot change the cached expiry. It catches `CloneNotSupportedException` and rethrows it as `InternalError`. The outer try has only an empty `finally`. That adds nothing: it has no side effects, does not swallow anything, and does not change the return. So the fix is to drop the outer try and keep a single try/catch. Simply deleting the catch is not an option, because `super.clone()` declares the checked exception.

The behaviour stays the same. The clone's `value` still goes through `Cloner.clone`, the clone still gets its own `expiration` Date, and the unsupported-clone case still becomes `InternalError`. One edge case remains as before: a null `expiration` would still throw a NullPointerException, so I don't change that here. A test should check that changing the clone's expiration leaves the original's untouched, and that `value` goes through `Cloner.clone`.